Several problems in the geo/map screen show up with repeated use. Calling connectAndCheckSettings more than once leaves the earlier Google API clients connected. Nothing disconnects the client when the activity is destroyed. A location fix that changes only latitude or only longitude is ignored. A marker entry that fails to parse can put a null item into the marker list. Dividers between list rows get thicker each time the list is rebuilt. The screen should release its client cleanly, track every real position change, skip bad markers, and draw dividers once.

Today connectAndCheckSettings builds a new GoogleApiClient and overwrites mGoogleApiClient without touching the old one. Every retry leaves a connected client behind, and each still has callbacks pointing at this activity. The activity also has no onDestroy that disconnects the client. I will disconnect any existing client before building the next one, and add an onDestroy override that disconnects it before calling super. I prefer this to reusing one client, because the current method is written to build fresh each time, and the settings check runs alongside the connect without waiting for it.

Disconnecting creates a knock-on risk. TimedLocationListener.stopUpdates calls FusedLocationApi.removeLocationUpdates on its apiClient. If that runs after the client is disconnected, the call is not valid. So stopUpdates has to guard the removal with isConnected(), since a disconnected client no longer holds the listener anyway. The timer cleanup there stays as it is.

updateLocation compares the new fix with the stored latitude and longitude using &&. A move along a single axis is dropped. That should be ||, so any change in either coordinate is stored. In the marker parsing loop, GeoMarkerItem.fromJson can probably return null for a malformed entry, and that null ends up in the result list. Skipping nulls keeps the list clean without aborting the whole parse in the catch. Finally, the code that sets up the RecyclerView adds a DividerItemDecoration on every call, and that code is probably reached again whenever the list refreshes. Adding the decoration only when getItemDecorationCount() is zero stops the stacking.

Tests should pin down these points:
- Calling connectAndCheckSettings twice leaves only the newest client connected.
- onDestroy disconnects the client.
- stopUpdates on a disconnected client does not call removeLocationUpdates.
- A latitude-only change updates the stored position.
- A marker that fails to parse is omitted.
- Rebuilding the list keeps the decoration count at one.